The comment-publishing screen's photo-upload callback refers to a Gson type only as `h`, which hides that each upload result is a JSON object. It should use Gson's readable `JsonObject` type, matching the other upload screens. What gets sent must not change.

Today `PublishCommentActivity` imports `com.google.gson.h` and overrides `uploadSuccessful(List<h> result)`. The override passes `result.toString()` straight into `AddCommentRequest.send(addComment, ..., this).sendRequest()`. Nothing here reads the elements individually. The name `h` is unclear, though, and every other screen that uses the same upload callback carries the same opaque type. I want to name it as Gson's `JsonObject` instead.

I can't fix this one file on its own. The method is an `@Override` of `PhotoPickup.UploadToOssCallback`, so that interface's parameter type probably has to become `List<JsonObject>` in step. Whatever in `PhotoPickup` builds the list also needs a look. Every implementer has to move together, or the build breaks. That includes the shop comment, reply, notice, discussion, moment, refund and character-data screens, plus `comit`'s parameter and its `new ArrayList<...>()` call in `PublishDiscussionActivity`. Keeping the old type behind a local alias isn't possible in Java, so renaming everywhere is the only route.

Behaviour should be identical, because the comment request still receives the list's `toString()`. A test should pin that the string handed to `AddCommentRequest` keeps the same serialized form as before. It should also cover the empty list, which Java's `List.toString` renders as "[]".